The save action code, like several sibling classes, is full of explicit casts on values read from collections that are already generically typed. Examples are `(Atom)` on the first default key atom, `(DataRow)` on the update, insert and delete row lists, `(String)` on the parent save queries, and `(Integer[])` on image update rows. The casts add noise and draw redundant-cast warnings. Behaviour should stay exactly the same. The goal is to get rid of these warnings so that real type problems are easier to spot and the code is easier to read.

In SaveAction, the loops that build transaction queries read elements from lists and cast each one explicitly. The first default key atom from a DefaultKeyGroup is cast to Atom. Each row in the update, insert and delete lists (alU, alI, alD) is cast to DataRow before it goes to getUpdateQueryString, getInsertQueryString or getDeleteQueryString. The bind atom used to build the scroll variable name is cast to Atom. Each parent save query that is concatenated with a ";" is cast to String. The image update rows from ExtensionScrollAtom are cast to Integer[]. The declarations these values come from appear to be parameterized already. The same cast on getDefaultKeyAtom().get(0) is being removed in DefaultAction too, which points to a typed return there. So the casts are probably leftovers from before the collections had type parameters.

The fix is to remove the casts and let the declared element types carry the value. The other option would be to suppress the warnings. That would hide the symptom, and it would also hide any future case where a collection loses its type parameter. Removing the cast makes the compiler the check: if some list here other than m_alParentSaveQuery is still raw, the build fails at that spot rather than silently relying on a runtime ClassCastException. That is what I want. Before dropping each cast, I still need to confirm the declared types of alU, alI, alD, alBindAtoms, m_alParentSaveQuery and getImgUpdateRow().

Runtime behaviour does not change. Generic element access already inserts a checked cast, so null elements and the exceptions that would occur stay as they are. The string concatenation with m_alParentSaveQuery gives the same text whether or not the element is cast to String first. The cast on atom.getScrollAtom() to ExtensionScrollAtom is a real downcast and stays. Helpers like extractScrollDeleteQuery and SqlQueryLib.replaceAtomVarName are untouched.

The same cleanup is being done alongside in other classes. In DefaultAction the key atom cast goes. In ExpandViewofAtom and SlidingViewofAtomLR the `(Integer)` and `(String)` casts on the tab view colour, image key, scale type and background lists go; there auto-unboxing into int still happens where the target is int. In XYZDataSet the `(int)` on an array length and the `(String)` on the category go. DocQueryMgr loses its casts on condition nodes, toArray results, string length and shift expressions. Each of these should be checked the same way against its declaration.

There is no new behaviour to test. The check that matters is that the project compiles with these casts gone and without new unchecked warnings. If there are existing tests around SaveAction's query generation, they should produce identical SQL strings for update, insert and delete rows, including the scroll-atom delete path. A quick test could feed a DefaultKeyGroup with one atom and a row in each of the three lists and compare the generated transaction queries before and after.